The store screen's helper names say something different from what they return, and that makes the tab code hard to follow. The "Free" tab reads from something called bundles. The "Top" tab reads from something called purchases, yet it holds ranked products. The "Own" tab goes through an "all products" call that in fact returns only purchased packs. Showing the restore progress dialog looks like starting a purchase. The billing helper class and its getters carry vague or misleading names, and an error code is a bare number. Please rename all of this so the names match behaviour, with nothing working differently for users.

Today PacksFragment picks its list source by tab name. "Free" uses getBundles(), which returns storeActivity.getAvailableProducts(). "Top" and the null-tab fallback in refreshAdapter use getPurchases(), which returns getRankedProducts(). "Own" uses getPacks(), which calls BaseStoreActivity.getAllProducts(). That method only collects packs that are purchased, either through PackStatus.isPurchased or through isProductPurchased. So none of the three names says what the list holds, and the class comments repeat the wrong words: "Free to bundles", "shows purchases".

My plan is to rename the helpers to what they return. getBundles becomes getFreePacks, getPurchases becomes getRankedPacks, and getAllProducts on the activity becomes getPurchasedProducts. Its local allLists becomes purchasedProducts. I considered adding new methods and leaving the old names as deprecated wrappers, but the old names are the source of the confusion, and keeping them would just leave two ways to say the wrong thing. A clean rename is easier to review.

Other names are misleading in the same way. startPurchase(productIDGoogle) only forwards a message to showDownloadDialog, and the restore button calls it with message_restoring. So it becomes showDownloadDialog(message). getPriceCache() returns the activity's billing helper, and its class PurchaseManager2 is a wrapper around PurchaseManager. I rename the class to BillingHelper and the getter to getBillingHelper, so the fragment's deep-link lookup reads getBillingHelper().findPack(pack_sku). getInventory() on both the fragment and the activity returns a PurchaseManager, not an Inventory, so it becomes getPurchaseManager. Inside the helper, allPacks is backed by billing.getAvailablePacks() and sits beside purchasablePacks, so I call it secondaryPacks. The bare 141 in the load-error mapping and in onBillingError becomes ParseException.SCRIPT_ERROR, which I believe has that same value. The toast shown for it stays error_need_restore.

One name carries real risk. The base class has openPack(ParseObject), which calls purchaseProduct. PacksFragment calls openPack(index) with an int, which opens a pack's detail. An overload where one version opens and the other buys is easy to hit by mistake, so the base method becomes purchasePack. In the "Own" click branch the local parseObjectTop becomes parseObjectOwn. The throwaway tabName local in onResume goes away, and tab is logged directly.

None of this should change what any tab shows. The tab-to-source mapping stays exactly as it is, including the null-tab cases. I'm not changing that mapping here; I only update the comments to the new names. Other subclasses of BaseStoreFragment and other users of PurchaseManager2, getInventory and getAllProducts probably exist elsewhere and need a look so they compile against the new names. Since the class moves to a new name, its file and its imports in BaseStoreActivity move with it. Log tags that used PurchaseManager2.class switch to BillingHelper.class.

A test should confirm that behaviour is the same as before. For each of "All", "Free", "Top", "Own" and a null tab, the adapter should be built from the same activity list as before. The Own list should still contain only purchased packs, and a pack found in both the available and secondary lists should still appear twice. A ParseException with code 141 should still be reported as the need-restore error, and any other code as 3. The restore button should still show the restoring dialog and then call restorePurchases.